When a favorite is being edited in the detail screen and the activity is recreated (for example on rotation), the edit no longer reliably applies to the favorite being edited. Edits should survive recreation and still save to that favorite, and tests should cover this.

In DetailActivity's setup, entryMode is read from the intent on every start. But expenseId is read from the "detail.ctivity.extra.id" extra only inside the savedInstanceState == null branch. After a recreation, expenseId keeps its default, so Save in SHOW_CALENDAR probably no longer targets the right record. The id lives in the intent, which survives recreation, so the fix is to read it on every start, next to entryMode, and leave the rest of the first-start setup guarded. I prefer this to putting the id into the saved state, since the intent already holds it and stays the single source.

To pin this down, the detail helper in FavoriteActivityTest should stop using the generic build helper. It should drive an ActivityController through setup(). When mode equals SHOW_CALENDAR, it should call recreate() before taking the activity. Then the amount is entered and saved on the recreated instance. The existing assertions on the favorite then show whether the edit landed on the same entry after a simulated rotation. Other modes keep the plain setup path.